Reading an empty saved file in the avatar and nickname settings screen hangs: the read loop in FileRead never finishes because the buffer has zero length. Empty files should be read without hanging, returning promptly instead of blocking the screen.

Right now FileRead sizes its buffer once from fin.available() and loops while fin.read(b) is not -1, writing the whole buffer each pass. When the file is empty, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0 rather than -1, which means the loop condition never fails and the method spins forever. The smallest fix is to keep the buffer at least one byte long by taking the larger of 1 and available(). With one byte of space, reading an empty file returns -1 straight away and the loop exits.

I'm leaving the existing stale-bytes behaviour alone. Each pass still writes the entire buffer, so a short read appends leftover data. I'll update the doc comment so it describes the new empty-file behaviour and still mentions that quirk. A test should check that an empty file returns promptly instead of hanging. Since the loop exits before the one-byte buffer is ever written, the result is empty rather than one byte, and the test should pin that down explicitly.